The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, the resource id of an ImageView's drawable, waiting for a WebView's loaded URL, opening the activity another one started as a controller, and running the launcher until InitActivity finishes. PicturesTest, WeatherTest and ArticleTest duplicate these, and sometimes call into each other to borrow them. I want these helpers to live once in the shared Jobs base class, so every test reads the same way, fixes land in one place, and tests stop depending on one another.

Jobs is the abstract base the test classes extend. Today it offers follow, which checks the next started activity's component and returns a set-up activity, and launch, which builds InitActivity, waits for it to finish, follows to Main_sd and waits for the news list. The bind helper waits on the binding dialog's WebView by inlining a Callable on getLastLoadedUrl. Everything else the tests need is defined locally. ArticleTest has sent and text. WeatherTest has open, text and icon. PicturesTest has text, drawable and cell. So ArticleTest ends up calling PicturesTest.text and PicturesTest.cell.

The cost is duplication and cross-test coupling, not a runtime bug. PicturesTest.aLaterRunOfflineShowsTheCachedSets also repeats launch's InitActivity wait by hand, because it needs to stop before the news list loads so it can watch the offline failure. The useful pieces are the first half of launch, open (which keeps the ActivityController so WeatherTest can drive lifecycle and back key), sent, text, and a drawable helper.

In Jobs I will make open the primitive that returns the controller, and follow will become open(...).get(), so its behaviour stays the same. I will split launch into launcher, which builds InitActivity, waits until it is finishing and returns it, and launch, which follows from launcher() to Main_sd and keeps its existing wait for the news list. sent takes over the waitFor on getLastLoadedUrl, and bind will use it instead of its own copy. The wait label becomes the generic "the page". That label only shows up in timeout messages. text and drawable move in as they are; drawable takes an ImageView. That shape is better than WeatherTest's icon(View, id), because the callers sometimes already hold the view. Jobs will need imports for ImageView, TextView and ActivityController.

I am not moving PicturesTest.cell. Jobs already has a row helper ("the row view of a list position, as the user sees it"), and the grid callers can switch to row. I should still confirm that row lays out a GridView the way cell did through lay(grid), because cell called lay before getChildAt. If row does not lay out, the pictures assertions would read null children.

Other changes follow from this. In PicturesTest I drop cell, text and drawable, use row, replace the hand-rolled InitActivity wait with launcher(), and remove the now-unused TextView and Robolectric imports. In WeatherTest I drop open, text and icon, and write the icon checks as drawable((ImageView) findViewById(...)). The unused Activity, Intent and Robolectric imports go, but it still imports ActivityController for its own use. In ArticleTest I drop sent and text and replace the PicturesTest.text and PicturesTest.cell calls with the inherited text and row. Other test classes may define the same names. A static method with the same signature in a subclass would hide the Jobs one rather than clash, so it still compiles. I should still sweep for duplicates so they do not drift.

Since this is test-only refactoring, the check is that the existing suites still pass with the same assertions. That covers the picture grid contents and paging, the offline cached sets, the weather icons by resource id, the article's sent URLs, and bind's expected bind2.php URL suffix, "登录成功" toast and dismissed dialog.